The home-tile test checks that tiles, drawer and more-apps open their screens after the ad flow, but it does not confirm that the ad flow actually ran. Interstitials from the remote config should be on there. Now that the mediator test no longer checks home tiles, this coverage matters.

At present the HomeActivity test starts a loaded home, clicks llInsta, llWhatsapp, llFacebook, ivDrawer and ivMoreApps in turn, and checks each started screen. It never confirms that an interstitial mediator exists. If interstitials were off, the tiles would probably still open their screens directly and the test would still pass. The InterstitialMediatorTest case that asserted app.themeInterstitial was non-null for home tiles is being dropped, and its setup now relies on a fresh install's remote config instead of seeded prefs. So the home test has to carry that check.

I add a single assertNotNull on the application's themeInterstitial right after startLoaded(), before the clicks, plus a comment explaining that the remote config turned interstitials on. I am not duplicating the whole mediator loop, because the existing screen checks already cover navigation. The test should pin down that the mediator is present and that every tile still reaches its screen through it. I also need the assertNotNull static import.